When driving the app from the interactive runner, there is no way to know where the simulated device's storage lives, so I can't put photos where the image picker will find them. The runner should report that location at startup.

The runner in Run starts a backend, sets the agritainment.server property, prints the backend port and the list of commands (screen, type, tap, choose and so on), then resolves the launcher activity. Nothing it prints tells the user where the device's storage is. So to test picking an image, someone has to guess the directory that android.os.Environment.getExternalStorageDirectory() returns under Robolectric, which is probably a temporary path that differs between runs.

The simplest fix is one more startup line that prints that directory, just after the command help and before the launcher intent is built. The value then matches what the app itself sees at that moment. I'm not adding a command to copy files in, because users can drop photos there with ordinary tools. I still need to check whether the picker really scans the root of that directory or a subfolder such as Pictures, and make the message fit. A test should check that the printed path matches what Environment returns.